The interval timer screen in HIITActivity stores its two countdown labels in fields named `text` and `text2`. From those names you can't tell that one shows the seconds remaining and the other shows the repetitions left. The neighbouring fields already have descriptive names like `intdisplay1`, so these two stand out, and anyone editing the countdown and finish logic has to look up which label is which. The fields should be renamed so each name says what it displays. This is a readability cleanup only, and the screen should behave exactly as it does now.

Right now the activity keeps two TextView fields, `text` and `text2`. They are bound to `R.id.textView1` and `R.id.textView3` in two places, once before each CountDownTimer is built: the one that runs for `interval1*1000` ms and the one that runs for `interval2*1000` ms. Every second, `onTick` writes "Seconds Remaining: " plus the truncated seconds into `text` and "Repetitions Left: " plus `repsleft` into `text2`. When `repsleft == 1` in the second timer's finish path, the same pair becomes "You're done!" and "Repetitions Left: 0". So `text` is always the seconds label and `text2` is always the reps label, but the names hide that.

I'll rename them `secondsdisplay` and `repsleftdisplay`. That fits the lowercase "...display" style already used by `intdisplay1` and the others. I'm deliberately not renaming the layout ids `textView1` and `textView3`, because that would spread into the layout resources. I'm also not pulling the repeated findViewById calls into a single setup step, because that changes when the binding happens and goes beyond a naming cleanup. Each findViewById assignment and each setText call has to be updated. The work is mechanical, but missing any one of them would stop the build. Before I finish I still need to search the rest of the class for other uses of the old names, especially any stop or reset handlers that might clear these labels.

Nothing should change at runtime. The strings, the ids, the timer durations and the `repsleft == 1` finish branch all stay the same, and so does the `mp.release()` / `mplay = 0` handling. A test would only need to confirm that both labels still show the same text on tick and on the final "You're done!" state.